The address-book screen builds its two tabs with helper methods named setMY_FruitTab and setMY_VageTab. The names refer to fruit and vegetables, but the tabs are the friends list and the group chats. The helpers should be renamed to match what they build, so readers aren't misled. Tab behaviour must not change.

In onCreate the activity gets the TabHost, calls setup, and then calls two private helpers. setMY_FruitTab creates the MY_FRIEND tab, which uses the tag string as its indicator and an intent to TalviNoFriendsActivity. setMY_VageTab creates the MY_GROUP tab, backed by TalviNoGroupChatActivity. The bodies and their doc comments already describe friends and groups, and only the method names are left over from something else. I'm renaming them to setMY_FriendTab and setMY_GroupTab. That keeps the existing setMY_ prefix and matches the MY_FRIEND and MY_GROUP constants. A more idiomatic camelCase rename would fit worse with the constant-based naming around it.

Order matters. Friends is added before groups, and the later tab selection and the onClick colour handling probably rely on tab indices or tags. So I'll keep the call order exactly the same and change nothing in the bodies. Both methods are private, so the only callers should be in this class, but I'll still search the project for any other references before renaming. No new test is really needed. A check that the host ends up with two tabs, tagged MY_FRIEND and MY_GROUP in that order, would confirm the rename changed no behaviour.